The live fortune detail screen misbehaves after it is left or in some edge cases. The Firestore listener on the fortune document keeps running after the screen is destroyed. The countdown timer keeps ticking and updating a view that is gone. When the cached query returns more than one teller message, the countdown setup runs again for each one. If compressing a picked image fails, the code still goes on to build an upload URI from a file that was never produced. I want these fixed so the screen cleans up after itself and never uploads from a failed compression.

Right now listenFortune attaches a snapshot listener on the "fals" document for fal_id but throws away the ListenerRegistration. The teardown code already loops over listenerRegistrationList and calls remove on each entry, so this listener simply never gets removed. The fix that matches the existing pattern is to add the returned registration to that list. That way the same cleanup loop handles it, and I don't need a separate field or teardown branch.

The countdown is a similar leak. startCountdown creates the CountDownTimer as a local, so nothing can cancel it later. Its onTick writes to textViewCountdown, and if the screen closes early it keeps doing that after the activity is gone. I'll make it a field, assign it in startCountdown, and cancel it (with a null check) in the same teardown block as the listener removal. The null check matters because the countdown only starts once a first teller message is found, so the timer may never exist.

In the cache query, the loop over task.getResult() sets canGetFirstTellerMessage to true and then shows and configures the countdown for every document. If more than one document comes back, it recomputes everything and would start several timers. A guard at the top of the loop that breaks once the flag is already set makes only the first document count. I could instead change the query limit, but I haven't checked how that query is built, so the local guard is the safer edit. It also stops this path from running again once the flag was already true before the loop.

For the image path, when compressToFile throws IOException the catch prints the stack trace and falls through. Uri.fromFile(compressedFile) then runs on an unset value. Returning from the catch stops the upload entirely, and I'll update the comment to say nothing is uploaded. Tests should check that closing the activity removes the document listener and cancels a running timer. They should also check that two cached messages produce one countdown, and that a compression failure leads to no upload call.